The theme store test still checks the old whole-theme save and per-card toggles, but says nothing about the dashboard widget list that users now pick. I want the test to keep checking that out-of-range font scale and dock position are clamped. It should also check that a widget list with repeats is cleaned up, and that clearing the list falls back to the defaults. That way a dashboard can never end up with duplicate or missing widgets.

Today the test sets fontScale to 2f and dockPosition to 9 and expects 1.4f and 2. It then calls save with a UiTheme carrying a preset, tile layout, drum face and a cards map, toggles one card with setCardEnabled, and checks that preset, tile layout, drum face, font scale and cards were written, including fontScale dropping back to 1.0f. That second half tests the cards path. It does not touch the widget list, which is probably what the dashboard actually renders now. So the rule I care about, that the list is deduplicated and never empty, has no test.

I'm keeping the clamping half and replacing the save/cards half with two widget checks. Passing CLOCK, CLOCK, COMPASS to setWidgets should read back as CLOCK, COMPASS, with the first occurrence kept and order preserved. Passing an empty list should read back as DashWidget.DEFAULTS. I'll read the clamped values and the widgets from one emission. I still need to confirm that setWidgets really does this dedup and default fallback in the store. I also need to see whether save and setCardEnabled are still used and have coverage somewhere else, since this test will no longer cover them. The test name changes to say what it now pins down.